VideoResolver's invalid-video filter checks only each video's url. Videos that carry their media address in playableUrl, streamUrl or path but have no url get dropped, even though they are playable. The filter should keep any video that has a usable playable address.

Right now removeInvalid reads video.url directly. It removes the video when that string is empty, null, or "null" in any case. Video already has getPlayableUrl(), which returns the first non-empty value among playableUrl, streamUrl, path and url. That method is private, so the filter cannot use it. As a result, a video with a good streamUrl or path and an empty url is thrown away. I'll make getPlayableUrl public and call it from removeInvalid. Copying the fallback order into the filter would risk the two drifting apart.

Edge cases: a video with only url set behaves exactly as before. A video with no fields set makes getPlayableUrl return whatever it falls back to, and I still need to check that this is null or empty so TextUtils.isEmpty catches it. The "null" string check now applies to the chosen address, not to url. For example, a playableUrl of "null" with a real url behind it would be removed, because getPlayableUrl picks the first non-empty field and stops there. A test should pin down that a stream-only video survives, that videos with nothing set are removed, and that the returned count matches what remains.